The activity code is cluttered with redundant casts and leftover imports. When the "projectList" extra is passed between screens, it goes through a needless `(Serializable)(List)` cast chain. That noise hides intent and triggers lint warnings. The cleanup must leave behaviour exactly as it is.

In RegisterActivity, the code builds a Bundle for the next screen. It reads "projectList" back from the same intent's extras with getSerializable, casts it to List, then casts it to Serializable, and passes it to putSerializable. getSerializable already returns a Serializable, and putSerializable accepts one, so the Serializable cast does nothing at runtime, and the List cast only adds a runtime check that the value is a List. The raw List cast also draws an unchecked-style warning. Once the casts go, the java.io.Serializable and java.util.List imports have no other use in this file, so I remove them too. I'll confirm that with a compile.

UnlockGesturePasswordActivity has the same pattern at three sites, each with a single Serializable cast, so I clean those alongside. There, List is still imported and probably still used. A missing or null extra behaves the same before and after, since a cast on null passes through. No test really applies; the check is that the extra still arrives at the next activity unchanged.